The editor block list no longer compiles against `ImmutableComposeList`, which is being used without a type parameter. The menu options that the list passes through still refer to it as generic. They need to match so the note editor builds and shows its menu options as before.

In `EditorBlocksLambda`, `menuOptions` is declared as `ImmutableComposeList<*>` in the constructor parameters. Inside the invoke body, `focusManager` is also cast to `ImmutableComposeList<*>` before being stored as `menuOptions`. If `ImmutableComposeList` takes no type argument, Kotlin rejects the star projection with a "no type arguments expected" error. So the fix is to drop the projection in both places rather than bring a type parameter back to the class. The star projection gave no element typing here anyway, so the plain type loses nothing. The cast still checks only the class at runtime, as it did before.

Other places that still write `ImmutableComposeList<*>` or a concrete type argument probably exist and need a look, though the new `BlockEditor` wrapper passes no menu options. The main check is that the module compiles. A test should confirm that menu options given to the editor still reach the block list unchanged.